The project no longer compiles against the newer libGDX version. Old text-measuring calls such as BitmapFont.getBounds and TextBounds no longer exist there. The main menu button and the other screens should build again, and their labels should stay centered as before.

MainMenuButton.draw measures its label with font.getBounds(text), which returns a BitmapFont.TextBounds. It uses that width and height to center the text inside the sprite. In the newer libGDX, TextBounds and getBounds are gone, and measuring is done by laying the text out with a GlyphLayout. I build a GlyphLayout from the font and the text and read the same width and height fields, so the centering math stays as it is.

This allocates a layout on every draw. Caching one field and calling setText would avoid that, but a new object per frame is simpler and keeps the change small. The same migration is needed wherever the old API appears: setScale moves to getData().setScale, drawMultiLine with HAlignment becomes draw with Align, and setCenterPosition becomes setPosition with Align.center. I'll grep the rest of the project for leftovers. A quick check should confirm that the button labels still render centered, including text with descenders.